Publishing a courier evaluation assumes a courier is always present, but the fragment gets its courier from the parent activity, and that can be missing. When there is no courier, publishing should quietly send nothing instead of building a request from a null courier and probably crashing.

Today doPubEvaluateReq shows the waiting dialog, reads the stored user and builds an HttpTask request. Its comment says it expects both a courier and a user. onClick checks the user's share uid and the 1–100 character length, but nothing checks the courier. The courier comes from the parent EmpEvaBaseActivity, and nothing guarantees it is set. So a null courier probably reaches a dereference while the request is built, and the waiting dialog may already be on screen by then. The impression list request in EmpressFrag and doAddPhoneReq in EmpEvaBaseActivity make the same assumption, so all three get the same treatment.

I will return early, before showWaitingDialog, when courier is null. That way no dialog is left open and no request is sent. I prefer this to checking in onClick because it keeps the guard next to where courier is used, and it matches the sibling methods. I will update the comment to state that no courier means nothing is sent, and keep the note about whole-number ratings. A test should confirm that a null courier produces no request and no waiting dialog, and that a present courier still sends as before.